The Google Maps view keeps its user tracking mode as a bare integer and compares it against the literals 0, 1 and 2. The meaning lives only in a comment, so the code is hard to read and can drift from the shared mode definitions. The tracking checks should refer to the named modes the map views share, with the location and camera behaviour unchanged.

Cocos2dxGMapView starts userTrackingMode at 0. The location-update path compares the field to raw integers. When it is 0, the view reads the current camera position and tries to keep the camera where it is while the location dot updates. The comment there says the fix is not pushed at all when there is no camera position. When it is 1 or 2, it pushes the location to gMapLocationChangedListener and moves the camera to the new coordinates. Any other value pushes nothing. The only thing giving 0, 1 and 2 any meaning is the field comment, which maps 0 to "none" and both 1 and 2 to the camera following the user location. The AMap view has the same literals, so I am updating it alongside for consistency.

I will use the named constants on Cocos2dxMapUtils: UserTrackingMode_None, UserTrackingMode_Follow and UserTrackingMode_FollowWithHeading. I am not introducing an enum or a per-view constant, because the mode probably arrives as a plain int from the native side and both views should share one definition. This is a pure rename, which depends on the constants still equalling 0, 1 and 2. I need to check that in Cocos2dxMapUtils and wherever the mode is set. The out-of-range case stays as it is: no push. A test should set each mode and check that mode None leaves the camera target in place, that Follow and FollowWithHeading recentre on the fix, and that an unknown value forwards nothing.